When an admin renames a user whose page is open, and that user is not on the first page of the reloaded user list, the open page keeps showing the old username and stale figures. After any reload, the open user's page should reflect their current stored profile.

After a reload, AdminViewModel fetches notifications and feedback. It then looks for the open selectedUser in _state.value.users by matching "_uid" and passes any match to onUserLoaded, which refreshes the page and its figures (walks, steps, conversations). The users list is probably only the first page. So a user from a later page is not found, and the page keeps the copy it opened with. After a rename through "Change username", that page still shows the old name.

The fix keeps the list lookup first, since that entry is already loaded. If it misses, I read the user's document through repository.getUserProfile(uid) and add "_uid" back, because the profile map probably lacks it and onUserLoaded keys on it. If "_uid" is missing, the `as? String` cast gives null before any fetch; if the fetch throws, runCatching gives null. Either way the page keeps its copy, as it does today. The test should rename a user who is not on the first page and check that the page shows the new username.